Several view-binding classes in the square module refer to layout and view IDs as `R$layout` and `R$id`, imported from `cn.syvefen.android.square`. The build does not treat these as the generated resource classes, so the bindings (`ItemTagRecommendCreatorBinding`, `CSqLayoutFollowPopBinding`, `CSqLayoutPostHotCommentBinding`, `CSqLayoutFriendlyCommentAgreementBinding` and others) do not build cleanly. Each binding should use the module's ordinary resource references. Inflating, binding and reporting missing views must work exactly as they do now, so the screens that depend on these bindings can compile and behave as before.

Each binding has the same shape. `inflate` inflates its layout detached, adds it to the parent when `attachToParent` is set, and hands the root to `bind`. `bind` looks up each child in a fixed order inside a `missingId` block. It assigns `id` before each lookup and breaks out at the first null. Every layout and ID constant goes through `R$layout` and `R$id`, which are imported as if they were top-level classes in `cn.syvefen.android.square`. The generated R class exposes `layout` and `id` as nested classes of `R`. A `$`-joined name does not resolve to them in source, so these references are the problem.

The fix is to refer to `R.layout.x` and `R.id.x` and drop the two imports. That keeps the change mechanical. I considered importing the nested classes and writing `layout.x` or `id.x`. I don't want that: `id` is already a local variable in `bind`, so a bare `id.iv_avatar` would read confusingly beside it. Bare `layout` is also an unusual style.

Since the explicit imports go away, `R` has to resolve from each binding's own package. I still need to check that for every file. If a binding sits in a package other than the module's R package, it needs an `import ...R;` instead. The resource names stay exactly as they are, including the camelCase `ivSsr` that the comment calls out. The lookup order, the null checks, the detached inflate and the `addView` when attaching are untouched. The first missing view is still the one named in the error.

The same substitution has to happen in every binding that uses this pattern. I'll search the module for any remaining `R$` references so none are missed.

The main test is that the module compiles. Beyond that, each binding's `inflate` should return a binding whose fields are the expected views. Binding a layout with one required ID missing should throw, and the message should name that first missing resource. Removing `ivSsr` in particular confirms the camelCase ID still maps correctly.